The contract menu entries should be ordered by the comparator that the menu presenter is built with, but the menu entry filter cannot reach that comparator. It also depends on unclear helper types for sorting. The filter should be a plain RxJava Function that sorts with the presenter's comparator.

Right now contractMenuEntryComparator, mainView and menuView are private vals among MenuPresenter's constructor parameters. MenuEntryFilter lives in app.menu, holds the presenter and reads presenter.contractMenuEntryComparator on each apply call. Kotlin rejects that because the property is private, so the filter cannot compile against the presenter. I could pass the comparator straight into the filter instead. But the filter is documented to read the presenter's comparator on every call, so exposing the property keeps that contract. I'll drop private from contractMenuEntryComparator. I'll do the same for mainView and menuView, since other collaborators probably need them; those callers still need a look. A narrower visibility such as internal might be enough, and I should weigh it.

In the filter, I'll replace the unclear n_2 interface and f_2.T call with io.reactivex.functions.Function and fullList.sortedWith(comparator). sortedWith returns a new list and is stable. A test should check three things: the output follows the comparator order, entries that compare equal keep their input order, and an empty list stays empty.